In TextInputSlot, the composable slot lambda is typed with opaque names: the composer parameter arrives as xk6, is cast to awb, and the modifiers are held as fth. This makes the Compose code hard to read and review. The composer and modifier values should use the real Compose types, Composer and Modifier, matching the rest of the codebase. Rendering behavior must stay exactly the same.

Today invoke casts its first argument to xk6 and then to awb before calling V, f0 and r on it. It builds the width-filling modifier from dth.b through aus.e and optionally fyj.l, and keeps every modifier value as fth. I'm renaming only the declared and cast types here: the composer becomes Composer and the modifier locals become Modifier. To make that work I add the androidx.compose.ui.Modifier and androidx.compose.runtime.Composer imports. The same conversion is being made in the helper files, such as rememberContentHolder, RenderTextRow and buildSection. Keeping one vocabulary across them lets call sites line up. The cast from the composer to itself becomes redundant, but I keep the local composerImpl so the body stays close to the other converted functions. Tidying that is a separate step.

Nothing about control flow changes. The skip check on $dirty is still V($dirty & 1, ($dirty & 3) != 2), the group keys stay as they are, and the null textStyle branch still falls back to contextElement2. The risk is type compatibility. This only compiles if dth.b, aus.e, fyj.l and the f combinator really produce and accept Modifier, and if V, f0 and r resolve on Composer. Those declarations still need a look. A test should confirm that the slot composes identically with and without a textStyle and a focusRequester, and that it still skips when the dirty bits read 2.